ThemeNextClickTask and several sibling click-action lambdas implement Function0 as a raw type or as Function0<Object>, and their invoke methods return Object. Kotlin callers that expect a () -> Unit callback therefore see a vague type. These classes should declare their Unit result so the contract is explicit.

Today ThemeNextClickTask extends Lambda and implements the raw Function0, with invoke() declared to return Object. The class comment says kinds 0 and 1 both report tvNext and any other kind reports the header image. It is a side-effect callback with no meaningful result, yet the raw type hides this from Kotlin callers and invites unchecked casts. Several siblings, among them MapAction, RewardPayAction, ThemeListAction and the PlayImageActivity actions, share the same shape. I will give every one of them the same treatment so the set stays consistent.

I am parameterising the interface as Function0<kotlin.Unit> and narrowing invoke() to return kotlin.Unit. A covariant return type is legal, and the switch on kind stays untouched. I need to check that every return path in invoke() yields Unit.INSTANCE and not some other object, because anything else will no longer compile. Call sites that cast the result or store it as Object should still compile, but they are worth a quick look. A test should invoke each kind and check that the result is Unit.INSTANCE, so the branch behaviour stays pinned.